The selection override in FilteredComboBoxModel2 names its parameter filePath, yet the model holds generic items, not file paths. That misleads anyone reading or reusing the class. The parameter should carry a name that fits what it is, and selection behaviour must stay exactly as it is.

Right now setSelectedItem(Object filePath) checks the item's index four times with getIndexOf. It forwards to super.setSelectedItem only when that index is not 0, 1, 3 or 5. Anything not in the list returns -1 and passes through. The logic is fine, but the parameter name suggests the combo box stores file paths. Nothing in the method depends on that, so the name probably survives from some earlier use. Other classes that change alongside this one get the same kind of cleanup, such as arg0 becoming e and set1 becoming driverKeys.

I am renaming the parameter to item, which matches the Object type and the existing comment's wording. I am also updating all five uses inside the method. I am leaving the repeated getIndexOf calls and the hard-coded indices alone so behaviour cannot shift. A test should check that indices 0, 1, 3 and 5 keep the previous selection, that other indices select normally, and that an item not in the list is still accepted.